The shared font fields on GameCanvas have opaque letter names (sourceC, sourceD, sourceE, sourceF, sourceG), and the cached font heights are called widthC, widthD and widthG even though they hold base heights. A comment in setup has to warn readers about this. Anyone working on CustomList, MenuList or MenuItem has to remember which letter is the title font, which is body text, which is the focused-item font and which is the softkey font. We want these fields, and the matching setup parameters, to have names that say their role. Rendering must not change.

GameCanvas holds five static BitmapFont references named by letter and three static ints named widthC, widthD and widthG. setup assigns the fonts and fills the ints from baseHeight(), not from any width. The comment "Despite the names, these store each font's base height" admits the mismatch. In CustomList the use of each letter is consistent. sourceC draws and centres the title. sourceD measures and draws item text in the normal and highlighted images and sets itemHeight. sourceF measures and draws the focused image. sourceG measures and draws the two softkey labels. widthC reserves room above the list for the title, and widthG sizes the softkey strip. The roles are already fixed, and only the names hide them.

So the fix is a rename by role. C becomes titleFont, D becomes textFont, F becomes focusFont and G becomes commandFont. sourceE has no use in the CustomList code I'm touching, so I name it smallFont, which is a guess at its purpose. The ints become titleFontHeight, textFontHeight and commandFontHeight, and the apologetic comment in setup goes away because the names are now accurate. I also rename the setup parameters, which are positional and so don't affect callers. I considered leaving the old fields as deprecated aliases, but they are public static and mutable, so two copies could drift apart. The fields are public static, so outside code may read them; a full-project search will show whether anything besides the three classes does.

The other option would be to keep the fields and only add comments. The height ints would still say "width", and every call site would still need a lookup, so a real rename is better. I'm not changing any logic. Each use keeps the same font, so each string width, base height and drawString call stays the same.

The change goes beyond CustomList. MenuList's redraw uses sourceC, sourceD, sourceG, widthD and widthG. Its line-wrapping loop calls sourceD.charWidth, and its paint path draws the title, item text and softkeys. MenuItem sizes rows from widthD. All of these need the same mapping. Inside CustomList, the title offset uses widthC through the inherited static, and it becomes titleFontHeight. I have to be careful with the focused image. It must keep using the focus font for both width and height, and the normal and highlighted images must keep the text font. Swapping them would give subtly wrong image sizes that still compile. The compiler catches any name I miss, because the old fields are removed outright.

Some names in CustomList are odd, for example menuHeight holding the title's x offset and menuIndex holding the title reserve. They are tempting to fix, but they are out of scope here. Changing them would mix behaviour-neutral renames with wider churn, so I leave them.

A test should set up GameCanvas with five fonts that have different metrics. It should then check that titleFontHeight, textFontHeight and commandFontHeight equal the base heights of the title, text and command fonts. For a CustomList item, the focused image should be sized from the focus font, and the normal and highlighted images from the text font. itemHeight should be derived from the text font's base height. In MenuItem, a text row's height should become textFontHeight + 2 when textFontHeight is larger than the current height. Softkey metrics should follow the command font in both list classes. Screenshots taken before and after should match pixel for pixel.